In NewPayeeFragment, the Handler that delays starting the camera is named roverStatusHandler. That name has nothing to do with what it does and misleads anyone reading the camera capture code. Rename it in both places so it describes its real job of starting the camera after a delay. Behaviour should stay exactly the same.

NewPayeeFragment has two paths that open the camera. One runs inside the permission-checked branch after ImageUtils.getCaptureImageIntent. The other builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri. Each path creates a local Handler called roverStatusHandler and posts a Runnable with postDelayed. The comment on the second path says this starts the camera 600 ms later, the same delay the capture button uses. The name "rover status" is unclear here and says nothing about camera start-up, so the code reads as if the Handler polls some status.

I'll rename both locals to cameraStartHandler. Each variable is scoped to its own block, so the rename touches only the declaration and the postDelayed call in each place. I won't pull the two into a shared field or helper. That would change lifetime and scoping for no real benefit. The Runnable bodies, the delays and the Config.URIIntent assignment stay the same. No test is needed beyond a compile and a quick check that the camera still opens after the delay on both paths.